The view binding classes look up child views through a helper called `ViewBindings.a`. Nobody reading a bind method can tell what that call does. It should read as a child-view lookup by id, so the binding code is clear and easier to maintain. The lookup order and missing-id reporting stay as they are.

In NotificationItemBinding's bind method, each child (date_time, image, message) is fetched with `ViewBindings.a(rootView, id)` and cast. A null result breaks out of the `missingId` block with that id still set, so the first absent view is the one reported. The name `a` hides the intent. The fix is to call the helper `findChildViewById` instead. That is a rename at the call site: same arguments, same casts, same null checks, same field order. The same one-token replacement has to happen in every binding class that calls `a`, including PostItemPreviewBinding, NavHeaderMainBinding, LoadingLayoutBinding, AdUnit2Binding and others.

I also need to check that `ViewBindings` really provides `findChildViewById` with a matching signature. Then I search for any remaining callers of `a`, or the build breaks. Some callers cast explicitly and others rely on generic inference, so the return type has to keep both compiling. A test should inflate a layout with one id missing and assert that the reported id is still the first missing one in field order.